The user content provider treats a single-row URI (the user table URI with an id appended) exactly like the whole-table URI. A delete, update or query aimed at one row really reaches every row that matches the caller's selection. With no selection, that means the whole table. So a delete on a URI for an id that does not exist can wipe the logged-in user's data, and a query for it returns rows. Single-row URIs should affect only the row whose id is in the URI, and still honour any extra selection the caller passes.

Today, in delete and update, the USER_ID case falls through to the USER case. Both pass the caller's selection and selectionArgs straight to the database, and the id at the end of the URI is never read. Query is the same: constructParaForQueryUserReturnOrder sets tables, projection map and sort order for both cases but adds no id constraint. Then qb.query runs with the plain selection. So a URI like the table URI plus "999" acts as "all rows", and nobody would expect that from a per-row URI.

I want the id restriction to be a bound parameter, not a value pasted into the SQL. For delete and update I'll split USER_ID into its own branch and build the where clause as `_ID=?`. If the caller gave a selection, it is appended as " AND (selection)", and the brackets keep any OR inside it from escaping the id check. The args list puts the parsed id first and then any caller args, because the id placeholder comes first in the clause. For query, SQLiteQueryBuilder.appendWhere already puts its fragment ahead of the caller's selection, so I'll append `_ID=?` there when the type is USER_ID. Then I prepend the id to selectionArgs in the same way when calling qb.query. One small pair of helpers covers delete and update, and the args helper also serves query, so the ordering rule lives in one place.

Edge cases: a null selectionArgs must still give a valid array holding just the id. An empty selection must not leave a dangling " AND ()". ContentUris.parseId reads the last path segment. The matcher probably only sends numeric ids to USER_ID, but that is worth checking. Plain USER behaviour stays the same in all three operations. Callers that relied on a single-row URI touching many rows probably don't exist, but it is worth checking usages of the id URI before shipping.

The test should pin the bug that hurts: after updating the user row, a query on an absent id like "999" returns zero rows, and a delete on it returns 0. The existing row's tel value must still be there afterwards, which shows nothing else was touched.